When saving a smart layout with a custom file filter selected, typing a name that already carries the extension, such as "station.cclt", produces "station.cclt.cclt". The extension should be added only when the typed name lacks it, ignoring letter case, so saved files keep sensible names.

In SaveSmartLayoutVC, after the chooser returns, the selected path is taken as typed. If the active filter is a CustomFileFilter with at least one extension, "." plus the first extension is always appended. Users who type the extension themselves therefore get it doubled. Any other filter, such as Swing's accept-all filter, leaves the path alone, and that stays as it is.

The fix is to skip the append when the path already ends with "." plus extensions[0], comparing both sides in lower case so that "STATION.CCLT" also counts. I check only the first extension because that is the one that would be appended. A name ending in one of the filter's other extensions still gets the first extension added, which I accept for now. I match on the dot plus extension, not the bare extension, so a name like "mycclt" still gets ".cclt". The comment above the check needs updating to describe the new behaviour. A test should cover four cases: a bare name gets the extension, an exact-case match is unchanged, a mixed-case match is unchanged, and a name ending in the extension without the dot still gets it appended.